The discover feed's cards, such as the how-it-works card, can be closed, but nothing records when that happens. Without that record the card probably returns on the next visit. The dismissal time needs to be kept per signed-in user, so that one account's choice does not carry over to another account on the same device.

Today AppSettings exposes the app-wide settings and a few helpers, such as the widget response flag on appsettings. The per-user store, usersettings, exists but has no public accessor and no way to build a user-scoped key. The discover cards need both. I key the entries as the current user id from AppState.getCurrentUserId() plus an underscore, then the key name. That keeps different accounts apart in one file without opening a file per user. markCardDismissed writes System.currentTimeMillis() under the discoverCardDismissedTimeStamp key with apply(), so the click handler does not block. I also expose sharedPreferences() and userPrefix() so the card code can read the timestamp back with the same prefix rather than rebuilding it.

I still need to check what getCurrentUserId returns when nobody is signed in. If it returns null, the prefix probably becomes "null_" and users could share that key. The card code, the binding for the how-it-works layout, and the config accessors change alongside this. A test should check that the timestamp lands under the prefixed key for the current user and not for another user.